Debug log output from the preferences class and the interstitial ad code is tagged with opaque strings such as "h9.x0" and "h9.a1". Nobody filtering logcat can tell which component a line came from without digging into the source. Every debug message should instead be tagged with a readable name that identifies the component it belongs to. Preference-related messages should read as coming from the app preferences. Ad-related messages should read as coming from the interstitial ad manager. This includes call sites in other classes that log on behalf of those components. Message bodies and the debug-only gating should stay as they are.

Right now AppPreferences logs through Log.d and DebugLog.log with the tag "h9.x0". The calls are in the hours-elapsed checks, the advanced-features timestamp check, getFontStyle, and the default-language setup. All of them are guarded by DEBUG or a local copy of it. The same tag is reused from MainActivity when it logs the ball size. The ad code uses "h9.a1" in MainActivity and in InterstitialTabListener. These tags mean nothing to someone reading logcat, so they don't help with filtering or triage.

I'll swap the tags for descriptive, package-style names: "app.ui.AppPreferences" for preference logging and "app.ui.InterstitialAdManager" for ad logging. I'll use these exact strings at every site that currently uses the old ones, including call sites outside the owning class. That way one filter still catches every line for a component. I could hoist each tag into a constant on the owning class, which would stop the literals from drifting. For now, though, I'm keeping the edit as a plain string replacement, which touches nothing else. Message text, argument order in DebugLog.log, and the DEBUG and debugLogging guards all stay exactly as they are.

The old literals probably appear in more places than these. I need to search the whole project for "h9.x0", "h9.a1" and any sibling tags, so no component is left half-renamed. One thing to note is that Android limits log tag length on older API levels, so a long tag could be truncated or rejected. That deserves a look given the minimum SDK. Testing is light: a debug-build run should show the new tags in logcat for both components, and nothing should still use the old strings.